Deleting a one-off task from the todo list should never change the habit streak a user has already built up on earlier days. Today nothing checks that a deletion leaves previously completed days alone. We want that guarantee written down so a later change to deletion or to the streak calculation cannot quietly reset someone's streak. Losing a streak is discouraging to users.

The repository already has a test for checking a habit and reading back its status and check count. Nothing yet covers what `deleteTodo` does to the streak that `getStreakInfoFlow` reports. The streak is probably built from per-day completion across all todos. So removing a todo could plausibly make past days look incomplete or trigger a recalculation that loses history. I'm not changing production code. I'm adding a regression test against the real database that pins the behaviour down.

The setup matters. A `RoutineType.DAYS` habit made with `Todo.create` would start today, so I backdate it three days. I set `offlineCreatedAt` to the start of that day and replace its `Routine.DaysRoutine` with a copy whose `startDate` is three days ago. Then the habit is scheduled on those past days. For each of the three days from start to start plus two, I call `checkOn` with that day. I pass only that day's statuses to `updateHabitStatuses`, so each day is written the way the app would write it. Today stays unchecked on purpose. That leaves the streak at exactly three, assuming the current day not yet done doesn't break it, which the assertion will confirm. Next I insert a `RoutineType.TASK` todo, delete it by loading it through `getTodoById`, and take the first emission of the streak flow. The test asserts that `currentStreak` is still 3.